The login task class has meaningless parameter and local names such as paramLogin1, paramString1, paramString2, paramInt and str. A reader cannot tell which constructor argument is the username and which is the password, or what sendLogin, onStatus and onMessage receive. The wanted outcome is descriptive names throughout this class, with behaviour left exactly as it is. This belongs to a wider naming cleanup across the project, so the login flow can be read and reviewed without tracing every call site.

Today the LoginTask constructor takes a Login and two Strings, named paramLogin1, paramString1 and paramString2. It assigns them to the fields login, username and password without this., which works only because the names differ. sendLogin forwards a paramString to ServiceFacade.sendPlainRequest. onInit keeps the session user name in a local called str while it updates the comma-separated history record. onStatus and onMessage take paramInt and paramString.

I am renaming the constructor parameters to match the fields they fill: login, username and password. Once parameter and field share a name, each assignment has to go through this., or it would assign the parameter to itself, leaving the non-final fields null and the final field login unassigned, which does not compile. That is the one place a rename can change behaviour, so I check it carefully. Other names describe what the value is: request, userName, status and message. I am keeping the existing mix of this.login and plain login inside onInit instead of tidying it. Those references mean the same thing, and the point here is names only. The comments about the indexOf substring test and the unconditional save stay, because they still describe what the code does.

Nothing outside the class should need to change. Renaming parameters does not change signatures, and the overridden callbacks keep their types. The related files in this cleanup follow the same pattern.

A test should build a LoginTask and confirm that login, username and password reach the right fields, in that order. It should also confirm that onInit still adds a new user name to the front of the history and still skips a name that is already contained in the record.